The httpx networking layer's API has been modernised to a more Kotlin-style form: a generic response type, property-style access to the shared Retrofit instances, and a renamed method for firing off a request. HcFirebaseReportManager still calls the old API in its FCM token upload and Firebase success report, so it no longer compiles. It needs to be brought in line with the new API without changing how either request behaves.

Right now HcFirebaseReportManager builds two Service chains, one uploading the FCM token and one for reportFirebaseSuccess. Each ends in execute(). Their helpers swap in HttpX.getSyncRetrofit() and accept a raw Response. After the httpx rework, the other callers I'm touching (AnonymousLoginUtil, CoinRecognitionViewModel, ApplyAppraisalViewModel) use HttpX.syncRetrofit as a property, type their callbacks as Response<*>, and end their chains with request() or requestJob(). This object is one more caller that still relies on the old getter, the raw Response type and execute().

The fix is mechanical, and I'll keep the semantics the same. The provide*Retrofit helpers still ignore their argument and return the sync instance. The shouldIgnore* filters still return false, so no failure is skipped. The on*Response hooks stay no-ops. I'll use Response<*> rather than a concrete type argument because these callbacks never read data. The star projection also matches how the other callers declare theirs.

I'll leave the Service constructor calls and the setOnPrepare/setOnSuccess wiring alone. I still need to check that the Service type parameters in this file fit the new signature, since AnonymousLoginUtil dropped its second type argument. A compile of the module is the main check. A test could confirm that both requests still go through the sync Retrofit and that a null token still gets sent as a null form field.